The required-field checks in the basic-info section of the risk report form have numbered names like basicInfoNonEmptyCheck1 and basicInfoNullableCheck7. A reader cannot tell which field each one guards. Some are labelled "Nullable" even though every one of them rejects null as well as the empty string. I'd like each field's check named after the field it validates, such as the insured name, explore date or checker, and behaviour should stay exactly as it is. That makes the form wiring readable and removes a label that suggests null is allowed.

Today the fragment builds its search fields and hands each one a check with an opaque numbered name, for example basicInfoNonEmptyCheck9 for 归属机构 or basicInfoNullableCheck6 for 被保险人名称. Every one of these checks is the same lambda, `!it.isNullOrEmpty()`. The "Nullable" and "NonEmpty" split therefore means nothing. The "Nullable" ones reject null just as the others do. The doc comments already say so, so the names are the only thing that misleads.

All the checks are identical, so I could collapse them into one shared check. I'm keeping one per field instead and naming each after its field: classCNameFilled, riskCNameFilled, lastRiskFileNoFilled, insuredNameFilled, exploreDateFilled, institutionFilled, ascriptionInstitutionFilled, ascriptionCompanyFilled and checkerFilled. That keeps this a pure rename with no change in behaviour. It also probably leaves room for one field's rule to tighten later, such as trimming whitespace for a name, without touching the others. Whitespace-only input still passes, and I'm deliberately not changing that here. The lastRiskFileNo check gets a file of its own, alongside the renamed ones, so it sits with the rest.

Besides the fragment's `search(...)` calls, any other place that refers to the old numbered names has to move to the new ones. I still need to search the project for that, because an old reference would stop compiling once the old names are gone. A test should pin each renamed check to the same truth table: false for null and for "", true for " " and for an ordinary value. It should also confirm that each search field in the fragment still receives a check with that behaviour.